On the "learn more" page reached from the founder's personal center, the expert-protocol entry signs the user out. It can leave more than one login screen on the stack, likely one at the tap and another when the server answers the logout. The user should end up with exactly one login screen, and it should stay one after the server responds.

The expert-protocol entry on LearnMoreActivity, tv_to_expert_protocol, logs the user out. I suspect the login screen is opened along two paths: once right away from the click, and again in the callback that handles the logout reply. I still need to confirm this in LearnMoreActivity and whatever logout helper it calls. A duplicate LoginActivity means the user must back out of a second login page, so only one path should open it. I will keep the path that fits how the rest of the app handles logout; whichever I pick, the other must not start a second instance. Launch flags alone would probably hide the problem rather than fix the double launch, so I won't rely on them.

The test in FounderCenterTest has to reproduce the timing. It signs in a "fund" role, starts FounderCenterActivity, and waits for the "成功" toast so the user info has arrived. Then it opens LearnMoreActivity. Before tapping the entry, it records how many ShadowLog entries exist under the "返回数据" tag. The app logs each answer on the main thread as it handles it, so a rise in that count shows the logout reply has been processed. Checking too early would miss a second login opened by the callback. The test then counts LoginActivity instances among the host's activities and expects exactly 1.